Migrating saved spots into the opportunity table can fail when a spot lacks some text fields. If a spot has no capabilities (for example, one that is not shared), or a stored record has no last-seven-days data, community, provider, all-times-seen history or last-seen timezone, inserting that row throws. The migration then probably loses that spot, or possibly the rest of the batch. Missing text values should be stored as empty strings so every spot migrates and upgrades stop dropping user data.

When `MySpotMigrator` builds the rows to migrate, it puts a `CAPABILITIES` value into each `ContentValues`. That value is set to "added:::" plus the spot's capabilities only when `endSpot.isShared()` is true. For other spots it keeps whatever it held before that branch, which is probably null. Later, `bulkInsertMySpots` reads each `ContentValues` and binds the fields into a compiled insert statement by position. For `CAPABILITIES`, `COMMUNITY`, `OPPURTUNITY_LAST_SEVEN_DAYS`, `OPPURTUNITY_PROVIDER`, `ALL_TIMES_SEEN` and `LAST_TIME_SEEN_TIMEZONE`, it calls `bindString` on whatever `getAsString` returns.

That is the cause. Android's `bindString` refuses a null argument and throws instead of binding SQL NULL. One spot with no capabilities, or an older record with no timezone or provider, makes the statement throw. The bulk insert runs inside a try with `beginTransaction`, so that exception probably stops the remaining inserts in the batch, not just the one bad row. I still need to check exactly how the catch and `endTransaction` behave.

One fix the API suggests is to check each value and call `bindNull` when it is missing. That keeps nulls as nulls. I prefer to store an empty string. The table's columns may be declared NOT NULL, which I should confirm in the schema. The code that reads these columns probably treats them as plain strings, for example parsing `ALL_TIMES_SEEN` or comparing `CAPABILITIES` text, and an empty string fits that better than a null. Binding through `DatabaseUtils` with an object would also avoid the throw, but it still writes NULL and hides the column types. So I add a small private static helper that returns the text, or "" when it is null. I call it at each nullable string bind and also where `CAPABILITIES` is first put into the row. That way the value is already normalised for anything else that reads those `ContentValues`.

Some edge cases. A non-null value must pass through unchanged, including one that is already empty. The helper only swaps null, so the "added:::" prefix for shared spots is kept exactly. Normalising `CAPABILITIES` in two places is redundant but harmless. The bind at the insert covers rows built by other code paths that call `bulkInsertMySpots` directly, since that method is protected and may have other callers.

The numeric binds use `getAsLong`, `getAsInteger`, `getAsFloat` and `getAsDouble`, and unbox the result. A missing numeric value would fail differently. That is a separate question from this string problem, and I will look into it on its own rather than fold it into this change. No other file needs to change, because the helper is private to this class and the statement's column order stays the same.

A test should build `ContentValues` in which each of the six string fields is absent or null. It should run `bulkInsertMySpots` against an in-memory database and check that the row is inserted with empty strings in those columns. A second case should migrate a spot that is not shared and confirm that `CAPABILITIES` becomes "" and not null. A third should confirm that a shared spot still gets "added:::" followed by its capabilities. A batch mixing good rows and null-field rows should insert every row.